The signal quality reporter no longer builds against the reworked SDK core. Shared state and the command codec are now reached as top-level objects, not through a getInstance() or nested formatter. A parsed command is read through cmd() and args(), and the RC link's transfer module is reached through getTransferModule(). The base call now expects linkTypes as a property. The reporter needs to compile against this surface. Its behaviour for G-series and H16 devices must not change: signal values, JSON status output in mode 2, and the link types per device.

Today the reporter reads the current device and link through SdkState.getInstance(). It decodes frames with CommandBuilder.CommandFormatter.parse and reads `.command` and `.args` as properties. It checks readiness through RcLink's transferModule property. It supplies its links by overriding getLinkTypes(). Every one of these access paths has moved in the shared core, so the file fails to compile even though its logic is fine. The sibling classes that move with it, PairingHandler, RcSignalCall and SysInfoCodec, make the same switch. PairingHandler and SysInfoCodec drop `.instance` on SdkState and ConnectionDefaults. All three use CommandBuilder.parse with cmd() and args().

The cause is purely the API surface, so I want a mechanical migration and no redesign. The reporter should call SdkState.deviceType and SdkState.activeLink directly, and parse with CommandBuilder.parse. It should compare decode.cmd() against "CMD_AIRLINK_1V1INFO" and "onControllerSignalChanged", and index args() where it used to index args. The override becomes a linkTypes property with a getter. A getter, not an initialised val, matters here. The reporter maps SdkState.deviceType to RC2 and AIRLINK_SKY2 for H30, RC2 for H20, and AIRLINK_RC for H16. That value must be worked out on each access, as getLinkTypes() did, rather than frozen at construction. I could cache the array, but that would change behaviour if the device switches. The status object already refreshes deviceType on every message for the same reason.

I have to keep the edge cases exactly as they are. In the G12 family, the readiness flag still falls back to true when the active link is not an RcLink or has no transfer module. With the flag true, ap_snr is read, not dev_snr. Frames with any other command still return without calling complete. status.sysInfo in mode 2 is still reparsed from args()[1], so it still lacks the added "signal" field. In the H16 branch, the takeIf guard still returns early on a non-matching command. Any mode outside 1..2 still produces the percentage path, mode 2 still emits the JSON status, and the remaining case sends args()[0] raw. Parse failures still land in the existing catch.

The base call class probably declares linkTypes as an abstract property now. I still need to confirm that, along with whether any other subclass still overrides getLinkTypes(). I also need to check every remaining caller of getInstance(), CommandFormatter, `.command`, `.args` and `transferModule` across the SDK. The H20 pairing helper's entry point is also renamed to onData in the same sweep, so I should look for other callers of the old name.

A test should feed a CMD_AIRLINK_1V1INFO frame with the device type set to G12 and check the emitted signal in each mode. A frame with a different command should produce no output and no completion. An H16 onControllerSignalChanged frame in mode 2 should give JSON whose sysInfo matches args()[0]. linkTypes should return the expected arrays after SdkState.deviceType changes between reads.